The Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, typing into an EditText, and downloading the page a WebView would load. The copies have drifted. For example, the page readers decode the stream in different ways. Every new test class has to copy them again. These helpers should be defined once, next to the existing test server utilities, and every test class should use that one set. The tests themselves should assert exactly what they assert today.

ArticleTest currently defines a private text(View, int) that casts the view found by id to a TextView and returns its text. It also defines read(url), which opens a URL stream and slurps it with a Scanner delimited by "\A". The WebView detail tests use read to check that the served page contains the expected h1. LicenceTest and UserTest have near-identical helpers called click, text and fetch, and UserTest also has type. UserTest's fetch decodes with readAllBytes as UTF-8. LicenceTest's fetch uses a Scanner, as ArticleTest's read does. The duplication is the only problem here. The behaviour is the same except for how the bytes are read.

TestServer is already the shared static home that all these tests use (idleUntil, login setup), so it is the natural place for the helpers. I'll make them public statics there and static-import them. I'm choosing that over a common base test class because the tests already use static TestServer calls, and inheritance would tie every runner together. In ArticleTest I delete text and read, rename the two read call sites to fetch, and drop the now-unused InputStream, URL and Scanner imports. The private send helper stays, along with the row-title helper and lastComment, because those are specific to this class.

One edge case needs care. ArticleTest calls text with a View root, getWindow().getDecorView(). UserTest does the same. LicenceTest has both an Activity overload and a View overload. So TestServer needs both signatures, not just the Activity one. Otherwise these call sites won't compile. I also need to make sure the shared fetch keeps UTF-8 decoding, because the asserted titles may contain non-ASCII text. Nothing new needs a test. The existing assertions on the h1 content, the status layout and the like count pin the behaviour down, and they should keep passing unchanged.